On the registration step screen, the account validity check that runs during setup always treats the input as an email, even when phone registration is the active account type. This can leave the continue state wrong. Separately, the SMS countdown timer keeps running after the view model is destroyed.

During setup, after possibly switching accountType to phoneType, the code sets validAccount from EmailValidator.isValid on the trimmed emailAccount. When the phone type is selected, that validity reflects an email field the user isn't using, so the button state can be wrong. The view model probably already has checkAccountValid, which picks the validator for the current accountType. Calling it keeps one source of truth instead of duplicating the branch inline. I still need to confirm it handles both types and copes with empty or null fields.

In onDestroy only the login and country subscriptions are removed. countDownTimer is left ticking and can call back into a dead view model and leak it. I'll cancel it and null it out, using a safe call since it may never have started. Tests should check that validAccount matches a valid phone number in phone mode at setup, and that destroying mid-countdown stops further ticks.